When the splash screen's database read fails, the error is only printed and the app never moves on, so the user is stuck on the splash with no way out. A failed read should give the same choice as a network outage: retry or close the app.

Right now loadData checks connectivity first, and when the network is down it shows a dialog whose retry calls loadData again. The read itself goes through a listener, though. Its onCancelled only prints the DatabaseError's stack trace. It neither starts the next activity nor shows anything, so a failed read leaves the splash on screen for good. A read can fail even when the device has a connection, for example when permission is denied, so the network check alone does not cover this case.

The simplest fix is to reuse showNetworkErrorDialog from onCancelled. It already offers retry, which re-enters loadData, and close. I don't need a separate dialog or a new retry path. I'll keep printing the stack trace for debugging and update the comments on loadData and in onCancelled to match. The message in the Robolectric start harness, printed when no next activity starts, should now mention that a retry is offered. A test should check that a cancelled read leaves the next activity unstarted and brings up the retry dialog.